The generated factory that supplies the auth API refers to its type as `AuthRestService$Api`. The module's `provideAuthApi` probably returns the `Api` interface nested in `AuthRestService`, so the two types do not line up. The factory should use that nested type so the build compiles and injection works.

Right now `AuthRestServiceFactory` imports `AuthRestService$Api`. It declares that type as the return of both `provideAuthRestService` and `get()`, and casts the module's result to it after `Preconditions.checkNotNullFromProvides`. Java only resolves a `$` name if a top-level class with that literal name exists. The Kotlin module still imports plain `AuthRestService`, which suggests the auth `Api` is nested there. The Account and Countries APIs are different: the module now reaches those through backticked `$` names. I should still check what `provideAuthApi` actually declares as its return type. If it is the nested interface, the factory has to name it `AuthRestService.Api` and import the outer class.

I will leave the Auth API as it is and not rename or flatten it to match the other services. The factory follows whatever the module declares. The null check, the raw `retrofitProvider` cast and the NullPointerException on a null provision all stay as they are. A test should pin down three things. The project compiles. `get()` returns exactly the instance `provideAuthApi` builds from the supplied Retrofit. A null from the module still throws NullPointerException.